When a city's panel is open on the world map and another role changes that city's tax, entering the city page shows the new rate. Returning to the panel still shows the old 税率, though. The panel should show the city's current tax after coming back from the city page, so players aren't misled by a stale rate.

Today the panel's 税率 is cityLevelL. refreshCityInfo copies it from sideFlag, which holds the tax from the map record the panel was opened with. When the city page is entered and left, the handler in SupportPanel reads the city's overview with CityData.readCityInfo, then calls resetState and sets listSelect to 1. It never touches sideFlag, so resetState's layout keeps using the old rate. The overview probably carries the fresh rate, since CityData.getTaxRate(cityId) returns it after the read. The fix is to set sideFlag from CityData.getTaxRate(cityId), with a byte cast, right after readCityInfo and before resetState. The other option would be to change refreshCityInfo to read CityData itself, but that would also affect the fief path through setCityInfo, which relies on sideFlag. I also need to reword refreshCityInfo's comment so it says sideFlag is renewed by the city's record and by the tax answer.

The test should set up the following. The server's tax changes while the panel is open, and the player enters the city page with 进入城池. That page should show the new rate through CityData.getTaxRate. The player then returns through backRect. Once pendingAction is -1, cityLevelL should equal the new rate.